The store's pop-up base screen is still tied to the old GameView owner type. It also loads its shared pop-up skeleton through unclear single-letter calls (json.a, Gdx.e.b) and the old Assets.getAtlas name. The engine screens are moving to the engine's BaseScreen type, so pop-ups need to accept that owner. The loading code also needs to be readable and use the current asset and Spine API names.

Today the abstract BaseScreen in the store keeps a private final GameView owner and takes one in its constructor. The screens that create pop-ups, such as CharacterSelectScreen2, now extend the engine's BaseScreen, so they can no longer be passed here. I need to switch the field and constructor parameter to com.taltavik.engine.BaseScreen. That type has the same simple name as this class, so importing it would clash. I write it fully qualified instead and drop the GameView import. Subclasses like PowerUpScreen have to change their constructor signatures to match. I'll also need to check the other pop-up subclasses.

The static atlas and skeleton load runs only when atlas is null, so every screen shares a single copy. I keep that check as it is. Inside it, I replace the opaque calls with their meaning: load the atlas through Assets.loadAtlas, set the SkeletonJson scale to 1.0F, and read skeleton data from Gdx.files.internal of the same JSON path. The asset paths stay exactly the same. A test should pin down three things. A subclass built with an engine screen as owner compiles and constructs. The first construction fills skeletonData from the pop-up skeleton. A second construction reuses the same atlas and does not reload it.